The view-binding code in the music module still casts every `findViewById` result to its concrete widget type, for example `(HeaderGridView)`, `(DataEmptyView)` and `(HeaderListView)`. Since `findViewById` became generic, these casts are redundant, and lint and the IDE flag them. The noise makes the binding code harder to read. The casts should be cleaned out across the module without changing behavior.

In `BaseCategoryFragment.bindViews()` each field is set from `getView().findViewById(...)` with an explicit cast to its declared type. That covers `categoryGridView`, `dataEmptyView`, `networkErrorView`, `loadProgressView`, and `hotListView`, which is looked up on the inflated `hotHeaderView`. With a compile SDK where `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field, so each cast is dead weight. I'm dropping the casts and leaving the lookups, IDs, and listener wiring as they are.

A runtime mismatch still throws a `ClassCastException` at the assignment either way, so behavior doesn't change. The only catch is that inference needs a typed target. Direct assignments to typed fields or locals work. An expression like `findViewById(id).someMethod()` would infer plain `View` and see only `View` methods, and none of the lines here are like that. I'll apply the same cleanup to the sibling fragments, adapters, title bars and `MusicActivity` so the module stays consistent. The project probably already builds against API 26 or later, which the generic signature needs; I should confirm `compileSdkVersion`. There's no new logic to test. A clean compile and a quick smoke run that opens the category and list screens is enough.